A few small code-quality problems turn up across the SDK's UI and utility classes. Some local variables have cryptic names or shadow fields. There is a redundant cast and a call whose result is ignored. Tidy these so the code reads clearly and passes lint, with no change in behavior.

In PolicyDialogFragment, initView looks up the close button into a local named cls. That name is terse and easy to misread, so I'll rename it to closeView, which says what it holds. In setWindowSizeAndPosition, window.getCurrentFocus() is called and its return value is discarded. The call has no visible effect here, so it is just noise that static analysis flags. I'll drop it and keep the null check, the transparent background and the centered gravity as they are.

The same cleanup is going on in other classes. A TextView local shadows a field named text. A Builder local is named build, which reads like a verb. A cast to FrameLayout is redundant because findViewById already infers the type. None of this should change behavior, so there is nothing new to test. Running the policy dialog once, checking that the close button dismisses it and that the window still centers, is enough to confirm nothing regressed.